After deleting a voucher photo from the basket warehouse screen, the uploaded names no longer match the photos that remain. The delete removes the list entry by the photo's data, which probably differs from the uploaded object name, so a stale name can stay behind. Upload callbacks from an earlier pass can also still add names later. The screen can then submit with names for deleted photos, or with fewer names than photos. After a delete, and after a failed upload, the uploaded names should match the photos on screen exactly before a submit is allowed.

Today onDeetePhoto removes the photo from listGetImage by position and calls uploadImageList.remove(mData). That second call only works if the uploaded list holds the same value the adapter passes back. The uploaded names are built when each image is sent, using a timestamp and the isj counter, so they probably do not equal mData, and the stale name stays. The check in onViewClicked only asks that uploadImageList is non-empty. So a set of names that disagrees with the photos on screen passes, whether it is too large or too small.

Rather than trying to map a local photo to its uploaded name, I will have the delete handler call uploadImage() after it removes the photo. uploadImage() already clears uploadImageList and sends every image in listGetImage, so the names are rebuilt from what is actually on screen. That brings a race. Callbacks from the previous pass may still be in flight, and their onSuccess would call addList with names from the old set. So I add a round counter, uploadRound, that goes up each time uploadImage() starts a fresh pass. Each put request captures the current value, and its callbacks are ignored if the counter has moved on, in onFailure as well as onSuccess. Otherwise an old failure would call dismiss() and clear the new pass's list. The OSS callbacks probably run off the main thread, so I mark the counter volatile. I only increment it in the branch that really starts uploading. The queryAppCommon() branch probably comes back to uploadImage() once it has credentials, but I should confirm that path.

The submit check also needs tightening. A pass can be half done, or one image can have failed, and the list would still be non-empty. So I require uploadImageList.size() to equal listGetImage.size() as well as being non-empty. In onFailure I also set accessKeyId to null, so the next pass goes through queryAppCommon() and gets fresh credentials instead of reusing ones that may have caused the failure. Deleting the last photo leaves both lists empty, and the non-empty check still blocks the submit.

A test should delete one of several photos and check that submit stays blocked until the re-upload finishes with exactly one name per remaining photo. It should also let a slow callback from the earlier pass land after the new pass begins, and check that its name is not added and its failure does not clear the list. Finally, it should check that a failed upload leads to credentials being fetched again on the next attempt.